When the shop detail screen cannot load the shop's details or its zone map, nothing tells the user. The failure is silent and the screen just stays empty. A short notice for each failure is wanted. Also, a leader with no phone number currently shows the text "null" where the number should be; that field should be blank.

Today the two Volley requests in ShopDetailActivity, one for the shop details and one for the zone map, have empty onErrorResponse bodies. A network or server failure therefore leaves the screen looking as if it is still loading or simply has no data. I add a short Toast to each error listener, "获取店铺详情失败" and "获取防区图失败". They use separate wording so the user, and anyone reading a report, can tell which request failed. ForgetPasswordActivity, changed alongside this one, follows the same pattern of a Toast on failure.

In the leader parsing, optString("phone") returns the literal string "null" when the JSON holds null. That string ends up in setLeaderPhone. I map exactly "null" to an empty string before the setter and leave other values alone. The name field just above it probably deserves the same look. A test should check that a null phone is stored as empty, and that each failing request shows its own message.